The "My Publish" tabs pass each plugin's id to their list fragments through an accessor that the shared plugin type is dropping. Both sides need to use the new accessor so each tab still loads its own list. Getting this wrong breaks the tabs.

Today setupViewPager builds five MyPublishListFragment instances, for TransferShop, FindShop, Blank, Recruitment and Reservation, each from PluginType.X.getId(). The list fragment then compares its plugin_id argument against the same accessor. That comparison chooses which controller action to register and whether Blank requests carry a LeagueQueryParamsBean with isMyPublish = 1. The shared PluginType now exposes the server plugin id (such as "xw:transfer") through getValue(), so every call site has to move in step. If the producer and consumer disagree, the string equality fails without any error. The fragment would then register no action and the tab would stay empty.

I'm not keeping getId() as an alias. Two accessors for one string invite exactly that kind of drift. I'll switch both this fragment and MyPublishListFragment to getValue(). The tab order stays the same. I still need to check whether the import here has to point at the common constant package, and look for any remaining getId() callers.

A test should check two things. First, each tab's fragment gets the matching value and registers the right CustomerActionType. Second, only the Blank tab sends isMyPublish = 1.